The report map screen no longer builds against the reworked base fragment, core, report-model and display-helper APIs. Those now expose Kotlin properties instead of getter/setter methods, the shared display helper has a new name, and the base map fragment's view-creation callback now returns a non-null view. Sibling fragments (invoice, graph, fuel prices) have already been brought into line. The map fragment needs the same treatment so the project compiles again, and placing markers and framing the camera must work exactly as before.

Right now ReportMapFragment talks to its base class and to the core through accessor methods. It calls setFragmentID in newInstance and getMapView() all through onCreateView and placeMarkers. It reaches the report data via getCore().getSelectedReportModel().getReport().fetchMapData() and pads the camera bounds with display.scaleIt(40). It also overrides onCreateView with a nullable View return. BaseMapFragment now declares onCreateView as returning a non-null View. A Kotlin override can't widen the return type to nullable, so the fragment fails to compile before any of the renamed members even come into play.

I could add getter shims to the base classes so the old call sites keep working, but I won't. The invoice, graph and fuel-price fragments and ReportGraphPresenter already use the property forms: fragmentID assignment, selectedReportModel.report, displayService.scaled and displayService.screenWidth. Keeping one fragment on a parallel API would just leave dead wrappers around. So I'll change the onCreateView return type to View, assign fragmentID directly, read mapView as a property, and go through selectedReportModel.report and displayService.scaled(40).

The map-ready logic has to stay intact. When mapView is still null, onCreateView finds the SupportMapFragment by R.id.report_map_view and calls getMapAsync(this), and markers are placed later once the map is ready. Every use of mapView in placeMarkers stays a safe call, because the property can still be null. The three camera branches must keep their exact conditions:
- More than one item fits the bounds with scaled(40) padding.
- Exactly one item zooms to the bounds centre at 8f.
- No items falls back to the map's myLocation, and returns early from the load callback when there is no fix, leaving the camera where it is.

I'm assuming scaled has the same semantics as the old scaleIt. That still needs a look in the display service before I trust the padding.

Other call sites of getMapView, scaleIt, or the old core getters in files I haven't updated probably need the same edits. A full build will show them. For testing, the key outcome is that the project compiles. Beyond that, a check should pin down three things: with several sites the camera frames all markers; with one site it zooms to 8; with none it stays put when no location is known. A last check should confirm the async path still places markers when the map isn't ready at view creation.